When the broadcast main request comes back with an empty response, the tab keeps showing the previous broadcast list and track. Users then see stale entries next to the empty-list dialog. An empty response should clear what is displayed, so that the screen matches the server.

Today, onSuccess in getBroadcastMain only touches broadcastData and track when the response is non-empty. In that branch it clears them, refills them and posts the new list. In the else branch it only shows the target-list-empty dialog through SharedViewModelSingleton and invokes isSuccess with false. So whatever a previous request loaded stays in broadcastData, and observers of _myBroadcast never learn the list is now empty. The comment above the check even says the old data is left untouched.

The fix is to clear broadcastData and track in the empty branch too, then post broadcastData through _myBroadcast so observers redraw an empty list. This happens before the dialog is shown and before false is reported. I also need to update the comment to say an empty response empties the data.

Nothing changes on the error path, since onError never calls isSuccess. A test should load non-empty data first, then feed an empty response. It should assert that _myBroadcast emits an empty list, that track is empty, and that isSuccess receives false.